The meal check-in screen does not say which meal is open. When breakfast is the open meal, its check-in button should read "早餐打卡". Lunch and dinner should likewise read 午餐 and 晚餐 before 打卡, so members know what they are checking in to. The meal's name should come from the backend, not from a fixed numeric code. The rest of the behaviour must stay as it is. The open meal is checked in to once and pays its gold. The button then shows the reward and 已打卡, and tapping it again only reports 已打卡.

Today the meal test drives HavingDinnersViewModel directly. It gets the model from AppViewModelFactory, calls loadData, and waits for currentItem. It then asserts on firstItem's state, the progress values 33 and 66, currentItemId becoming 2, the gold on the server, and hintText reading "已打卡" after selectFirstCommand. None of that touches what the button says. HavingDinnersEntity holds Type as an int, so the view has no meal name to show and can at best print a generic label. The missing name is a data problem first and a display problem second.

I could keep Type as an int and map 0/1/2 to 早餐/午餐/晚餐 in the app. That bakes a table into the client that has to match the server's numbering. Instead I make Type a String carrying the meal's name and have the button read it before 打卡. The getter changes type with it, so every caller of getType that compared it against numbers needs a look. So does the binding or layout that builds the button text. The fake BackendServer probably has to send Type as a name now, not a number, and that still needs checking.

The test should pin what a member sees, not the view model's fields. So I build HavingDinnersActivity with Robolectric and look up views by their text on the decor view. The setup only needs a stored, logged-in member and the server's user record, so a small session helper that returns the user is enough. I no longer rebuild ApiService and BaseApplication by hand in each test. The meal windows stay as they are: breakfast spans LocalTime.MIN to MAX, and lunch and dinner are MAX to MAX, so only breakfast is open. The test waits for "早餐打卡" and taps it. It then waits for "50金币\n已打卡" and checks that user.gold is 50. Tapping the checked-in button again must leave "已打卡" findable on screen. Text matching needs small shared helpers for finding a view by text, clicking, and polling until a condition holds.

The exact progress percentages and currentItemId are no longer asserted here. The screen-level check replaces them, so if they matter they need coverage elsewhere. The edge cases I care about are the exact button text, which includes a newline between reward and status, and a single payout. Gold must be 50 after one check-in, and the second tap must not pay again but only report 已打卡.